The video player contract now takes a different listener type for playback callbacks, and the download-progress callback used when proxying video has a new stop signature with more detail. The ijk-based proxy player still uses the old listener type and the old stop callback, so it no longer fits either contract. Bring the player in line with both, so that it builds and keeps working as a drop-in player. Every playback event must still reach whoever listens, with the same event codes and the same extra data as now, because existing UI code depends on them.

Right now the proxy player keeps a `PlayerListener` field set through `setListener`. Every IjkMediaPlayer callback goes through `listener.onPlayerEvent(code, bundle)`. The codes are fixed: 1 on prepared, 2 when a pending start runs, 3 on completion, 5 on error with a `PLAYER_ON_ERROR_KEY` integer list of [what, extra], 6 on size change with `PLAYER_ON_SIZE_CHANGED_KEY` holding [width, height], 7 on seek complete, 8 on buffering update, and 10, 11 and 12 for info codes 3, 701 and 702. Each call is behind a null check on `listener`.

The `VideoPlayer` interface now declares `setListener(VideoPlayerListener)`. That breaks the `@Override` on our `setListener(PlayerListener)`, and the class no longer implements the interface. The new listener type delivers events through `onEvent` rather than `onPlayerEvent`. The anonymous download listener built in the proxy setup has the same kind of problem. Its `onDownloadStopped(int stopReason, long downloadedSize, long costMs, String extraInfo)` no longer matches the callback it overrides. The new form takes stopReason, downloadedSize, totalSize, url, errorCode, errorMsg, ip, host and range.

I will change the field type and the `setListener` parameter to `VideoPlayerListener`, and make every call site `listener.onEvent(...)` with the same code and the same bundle. I could keep `PlayerListener` internally and wrap the new listener in an adapter. That would leave two listener vocabularies in one class for no gain, since every caller already passes through the interface method. A direct rename keeps the event mapping readable in one place. For `onDownloadStopped`, only the signature needs to match. The body is empty today and I will keep it empty. Using the new error fields for logging or statistics would be a separate decision, not part of this alignment.

The edge cases come down to keeping behaviour exactly as it is. The null checks on `listener` must stay in every callback, because the player can be prepared and run before anyone registers. The ordering around prepared must not move: state becomes 2, event 1 fires, and then the queued `pendingActions` run. That way pending starts fire event 2 after event 1 and before any pending seek. The error handler must still return true after sending event 5, so the player does not also report completion. In the info case 3 branch, the `MEDIA_EVENT_PLAY` statistics call still comes before event 10. Buffering updates still drop the percentage. Size changes still drop the sample aspect ratio.

Other code probably has to move with this. Any other `VideoPlayer` implementation needs the same listener type. Every caller of `setListener` has to pass a `VideoPlayerListener` whose `onEvent` handles the same integer codes and bundle keys. I also need to check whether anything else implements the download listener and overrides `onDownloadStopped`, because it would break the same way. Once nothing refers to `PlayerListener`, it can probably go, but I will confirm that before deleting it.

A test should drive the player through prepare, start, info 701/702/3, seek complete, buffering update, size change, error and completion with a recording `VideoPlayerListener`. It should assert the exact sequence of codes, and check that events 5 and 6 carry two-element integer lists under their keys. A second case should confirm that a start queued before prepare delivers 1 before 2. A third should confirm that nothing throws when no listener is set.